The model class behind each patient row in the health-check payment summary is called HospitalInfo, but it holds no hospital data. It holds one patient's charge line: name, gender, date of birth, age, relation, amount and package name. The package's list field and the adapter comments also call these "hospitals". Rename the class and its references so the code says what the data is.

Right now parsePatients in PaymentSummary reads each element of the patients JSON array and builds a HospitalInfo from full_name, gender, dob, age, relation, charges and package_name. If a key is missing or has the wrong type, the JSONException ends the loop, so the list it returns can be shorter than the array. HealthCheckPackage keeps these objects in a field named hospitals. ParentPackageAdapter uses that list's size for the prefetch count and hands the same list to ChildItemAdapter, which binds item.name and the other fields per row. The class's own Javadoc already describes it as one patient line of a health-check charge, so only the name is wrong. I'm renaming the class to PatientCharge and the field to patientCharges.

This is a pure rename. Parsing order, the early-exit behaviour and the non-null assumption on the list all stay the same, and the Javadoc and comments get the new name. The constructor parameter called detail still receives relation, and I'm leaving that as it is. The compiler will catch any constructor calls or field accesses I miss. I still need to search the project for other uses, such as other callers of the HealthCheckPackage constructor or reflection or serialization that depends on the field name. A test should check that parsePatients returns PatientCharge objects with the same field values as before, including the list stopping short when an element is malformed.